ProxyFragment, VpnFragment and BillingFragment each declare their own private getLifecycleActivity() helper, and it does nothing but return getActivity(). The name suggests lifecycle-aware behaviour that isn't there, and the same helper is copied into all three fragments. That makes the code harder to read and invites people to keep copying it. I want these fragments to use the standard host-activity accessor directly, with no duplicate wrapper left behind. Behaviour must stay exactly the same: the same view lookups, preferences, dialogs, file paths and purchase launches.

In ProxyFragment, every reach to the hosting activity goes through a private getLifecycleActivity() method whose body is just return getActivity(). These calls include:
- the back button and radio group lookups by id,
- the WindowManager width query,
- the runOnUiThread call that triggers setupRadioGroup,
- the files-directory choice in the JSON reader,
- the AlertDialog builder in changProxy,
- the SharedPreferences reads and writes in readProxyLine and setProxyLine.

VpnFragment and BillingFragment carry an identical copy. Those copies are used for MobileAds initialisation, LocalVpnService.prepare, NetSpeed, the billingRepository lookup and the buySku calls.

The helper adds no value. It performs no null check, no lifecycle check and no caching. Yet its name implies some special treatment tied to the lifecycle. Anyone reading the fragment has to jump to the helper to find out it is a plain pass-through. The duplication across three classes suggests the pattern will spread further if nothing changes. The only reason FragmentActivity is imported in ProxyFragment and BillingFragment is to declare the helper's return type.

The code suggests two other routes, and I am not taking either.

- **Move the helper into a shared base fragment.** This would remove the duplication but keep the misleading indirection. It would also force a class-hierarchy change for no real gain.
- **Switch to requireActivity().** This is tempting, because most of these calls would crash on null anyway. But it changes behaviour: a null would become an IllegalStateException with a different message and at a different point. Some call sites may run after detach, such as the buySku click lambdas, the runOnUiThread path and the preference writes. Those deserve their own review rather than being swept into a cleanup.

So I replace each call with getActivity() and nothing else. The nullability of every call stays exactly as it is today.

For edge cases, the point is that nothing moves. The comment on runOnUiThread notes that onViewCreated is already on the UI thread, so setupRadioGroup runs immediately; that ordering is preserved because I only swap the receiver. The external-versus-internal storage branch keeps the same condition and the same directories. The billing lookup in onCreateView still happens before onViewCreated calls initView, which the existing comment there requires. The back-button lookups still search the activity's layout rather than the fragment's view.

Beyond the call sites, three things need attention:
- Delete each helper method.
- Drop the now-unused FragmentActivity import in ProxyFragment and BillingFragment.
- Check whether VpnFragment still uses FragmentActivity anywhere else before deciding whether its import goes too.

I should also search the project for any remaining getLifecycleActivity references. Since the helpers are private, nothing outside these classes should call them, but a stray copy elsewhere would show the cleanup is incomplete.

There is no new behaviour for a test to capture. The checks are that the project compiles without the helpers and that the three screens still work: proxy line selection persists through readProxyLine and setProxyLine, the back buttons still pop, and the VPN toggle and purchase buttons still launch against the hosting activity. A quick instrumentation check that each fragment inflates and wires its views would be enough to confirm this.